The order edit screen's data binding no longer compiles. The binding reads the screen view model's observables (isEditable, modifyVisibility, statusText, detailsVisibility, title) by reaching into public fields. The view model now exposes these only through accessors, with isEditable read as isEditable(), and so the field reads break the build. The binding needs to read the same observables through the accessors so the screen builds again. Its behaviour must stay exactly the same: editability, both visibilities, the status text and the title should still update as before.

In ActivityOrderEditBindingImpl, each dirty-flag branch reads an observable straight off orderScreenVM when it is non-null: isEditable, modifyVisibility, statusText, detailsVisibility and title. The dirty masks are 0x182L, 0x184L, 0x188L and 0x190L, and the editable branch is guarded by editableFlags. Each branch then registers the observable and unwraps its value. These are direct field accesses. The view model, probably converted in the same effort, now keeps those observables behind getters, so the direct reads no longer resolve. Other bindings such as BottomSheetWithIconBindingImpl are getting the same getter treatment.

The fix is the smallest one. Each field read becomes the matching accessor, and isEditable keeps its boolean-style name, isEditable(). Everything around it stays as it is: the null check on orderScreenVM, the dirty-flag masks, the local types (ObservableBoolean, ObservableInt, ObservableField) and the handling that follows. I could instead make the fields public again on the view model, but that undoes the move to accessors that the rest of the binding code is following. A null orderScreenVM still yields a null observable, as before.

I still need to check that each getter returns the same observable instance every time rather than building a new one. Otherwise the registered listener would point at a stale object and updates would be lost. The generic type of statusText and title also needs a look, since they are used as raw ObservableField here. A test should bind a view model, change each observable, and assert that the views reflect the change: enabled state, both visibilities, status text and title.